The ancillary "displayed" event is sometimes tracked more than once when the page redirects. Also, when a URL's scheme is adjusted, the WebView still loads the unadjusted URL as well as the re-sent one. Each page should be tracked once, and only the adjusted URL should load.

Right now the isDisplayedTracked check and set happen inside a coroutine launched on dispatchers.default. onPageFinished can fire for every redirect, so several coroutines can start before any of them sets the flag. Each one then sees false and calls trackAncillaryDisplayed. I want to check and set the flag synchronously in onPageFinished, before launching. That way the guard runs on the caller's thread, and only the tracking call stays in the coroutine. Guarding with a mutex or atomic inside the coroutine would also work, but it adds complexity that an early return does not need.

In the URL override, when urlAdjustedForPie differs from uri, the code fires urlLoadEvent with the adjusted URL but returns false. The existing comment says true cancels the load, so false lets the original URL load too. Returning true cancels it. Tests should check that repeated onPageFinished calls track exactly once, and that an adjusted URL returns true and emits the event.